Every place that starts deep-link work from a Braze banner or a Branch link spells out the same verbose coroutine launch on the activity's lifecycle scope. It also fetches a companion object it never uses. This makes the routing code hard to read and easy to get wrong. Each launch should read as one plain call, with the same behaviour as today.

Right now the Braze URI handler gets the activity's Uri and reads the unused MainActivity.Companion into a local. It calls getClass() on the activity, which throws a NullPointerException when the activity is null. It then parses the Uri with MainActivity.parseDeepLink. If parsing gives a non-null JSONObject, it calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The RouteBannerLinkCoroutine it launches is built with a stray null continuation argument. DeeplinkJob and DeeplinkRouter repeat the same launch with their own coroutine classes. I want each coroutine class to take only its real inputs and to own the launch, so the caller just says new RouteBannerLinkCoroutine(activity, payload).launch().

The unused companion read goes, and so do the four coroutine imports. The null check on the activity stays. URIs that parseDeepLink cannot map should still be dropped silently. RouteBannerLinkCoroutine and HandleLinkCoroutine need the new two-argument constructor, OpenCouponsCoroutine a one-argument one, and all three a launch method that probably still uses the activity's lifecycle scope with the default start. A test should pin down two cases. A mappable Uri still triggers routing on that scope. An unmappable one does nothing.